The home menu in MainView lacks entries for RFID package sending and receiving on RFID-capable devices. It also has no way to view past payments for users with the express property. Operators need these entries so they can reach the new RFID flows and their payment history from the main screen.

The menu-building method collects MenuFuncBean items. Inside the package block it adds "集包发货", "集包管理" and "集包收货". When expressProperty is set it adds only "支付开锁" with the action key "payOpenBox". I want the two RFID package entries only when the device supports RFID, so I put them behind an isRfid check. That check sits inside the existing package block, so they appear only where the regular package entries appear and always right after them. The payment-records entry goes under expressProperty next to payOpenBox. For now it reuses pay_box_icon, which saves adding a new drawable.

Other parts still need checking. isRfid has to be defined and filled in correctly. The send_rfid_goods_icon and receive_rfid_goods_icon drawables have to exist. Whatever dispatches on the action keys "rfidPackageSend", "rfidPackageReceive" and "payRecords" needs matching handlers, or tapping these items will probably do nothing. A test should confirm that the RFID entries show up only when both flags hold, and that "payRecords" follows "payOpenBox".